The chart result object's fields have names that don't match what they hold. The return date's year, month, day and hour sit in fields called aspectIndex, planetIndex, houseCusp and signIndex. House cusps are stored in "ratios", and the unknown-birth-time flag is called "isLeapYear". This makes the solar-return tests and the rendering code hard to read and easy to misuse. The fields should be named for what they contain.

Right now the solar-return tests in TechniqueRsTest check the date of the revolution chart through misleading field names. The year is compared against aspectIndex, the month against planetIndex, the day against houseCusp and the hour against signIndex. Anyone reading these assertions would think they test aspects or houses. The cause is in ChartData: its field names have drifted away from their contents. Elsewhere the renderers read house cusps from "ratios", skip houses when "isLeapYear" is set, and walk aspects through "calculator". The cleanest fix is to rename every ChartData field to its real meaning rather than add comments or accessors on top of wrong names. With that, day, month, year and hour become plain date fields, cusps replaces ratios, unknownTime replaces isLeapYear, and aspects replaces calculator. The other fields get the same treatment, such as firstName, sex and planetSigns.

This is a rename only, so array sizes and the zeroing loop's bounds must stay as they are. The loop's guard still protects the 12-slot cusps and counts at index 12. Every reader of these fields has to be updated in the same change, including ZoomCarte, ChartWheelRenderer and probably the calculators that fill ChartData. A stale use would still compile if the name stayed valid but now meant something else, so I need to check each call site. The tests should keep their current values and simply read year, month, day and hour, including the 0° Aries crossing and the return that falls past midnight.